The text input widget reports changes to its owner through a generic callback whose method is named as if typing had finished. In fact it fires on every keystroke. That misleads anyone wiring up a screen. The notification should be named for what it actually reports: each text edit.

Today TextInputWidget holds a Callback called owner. TextInputWatcher.afterTextChanged reaches through owner.owner.owner and calls onComplete after every edit. The watcher's own comment admits this fires per keystroke, not once when typing ends. SubmitScoreScreen implements Callback, and its onComplete comment also talks about the input "finishing", which is wrong. The callback works as intended. The trouble is the generic type and the name onComplete, which suggest a one-shot completion event.

I'll switch the widget's field and constructor to a dedicated TextInputListener, rename the field to listener, and rename the method to onTextEdited. I'm not just renaming onComplete on Callback, because Callback probably has other users where "complete" is the right meaning. Alongside this, the watcher's call chain, SubmitScoreScreen's imports, implements clause and override all have to change, plus any other Callback implementors passed to TextInputWidget. Behaviour stays per-keystroke. SubmitScoreScreen still calls updateStatus on each edit, though its "when it finishes" comment still needs correcting. Compilation is the main check, and a test should confirm each edit triggers onTextEdited.